After the rescan step of the contact migration, the cards it changed are written straight to the phone's contacts. Changed cards should instead reach the cloud through the normal sync, as happens after any other edit of the cards. The rescan should then end its step as before.

Right now ChangedCardsSyncMapper copies the second element of each pair in changedCards into a Card array. It hands the whole array to syncBatch on the sync database manager, which it gets through ContactMigrationController.syncDatabaseManagerOf(owner). That path bypasses the usual flow: every other change to the cards starts the cloud sync. So the mapper should only trigger that sync through Analytics.startSynchronize(). The sync then picks the changed cards up the same way it picks up any other edit. I guard the call with !changedCards.isEmpty(), so a rescan that changes nothing starts no sync. Because syncBatch is no longer called, apply no longer throws ContactStorageException, and I drop it from the signature. The class comment also has to describe the new behaviour.

In RescanMigrationTest the syncBatch override and the synced list go away, along with the assertions on them. The rescan test is renamed and keeps checking the kept fields, the PoorQuality and Success events, and that the step ends. The skip test still checks that nothing is saved and the step ends.